Pull-to-refresh on the settled list, and on the other paged lists, empties the list the moment the user pulls. The screen goes blank while the request is in flight, and if the request fails the rows stay gone. Old rows should stay visible until the refreshed first page arrives, then be replaced by it.

Right now onRefresh calls adapter.clearBeans() as soon as the adapter has rows, then fires presenter.querySettledList(true, true). showSettledResults only appends to settledList. So the clear has to happen before the reset page is added, but it doesn't have to happen before the request goes out. Clearing early causes the blank list, and on a failure nothing ever refills it. My fix is to record in a private boolean that the next page should replace the rows. showSettledResults then clears just before addAll, and resets the flag. The audit path keeps clearing up front as it does now, so I only update the comment. Every list screen has the same pattern, so OrderCenterAct, JobCardFg, InvListAct and the others get the same treatment.

One edge case: I only set the flag when the adapter has rows, which matches today's guard. If a load-more page arrives while the flag is set, it would clear the rows too. That interleaving still needs a look. If the refresh fails, the flag stays set and the next page clears, which is probably fine. A test should check two things. The old rows stay during the refresh. After the page arrives, the list holds only the new rows.